Crashlytics is no longer wanted for crash reporting. The user's identity and reportable errors should reach Sentry and the in-app messenger only. The analytics test should check just those two, without waiting on Crashlytics to write files in the background.

The test has three parts. It wraps Sentry's `beforeSend` to capture the outgoing event and checks that event's throwable message ("sync failed") and user id ("42"). It checks that `Intercom.client().userId` is "42". Finally it polls Crashlytics' open-session directory under `filesDir` for up to ten seconds. It waits until `user-data` holds `{"userId":"42"}` and some file mentions "bad token", then asserts that there is exactly one event file and that it mentions "bad token". That last part ties the test to an on-disk format written on the SDK's own threads, which is slow and timing-dependent. Since Crashlytics is being dropped as a destination, that expectation no longer holds.

I'll remove the session-directory polling entirely. I won't swap it for a check that the directory is absent, because that would keep the test coupled to an SDK's file layout. I'll keep the Sentry and Intercom assertions as they are, and rename the test so it names Sentry and the messenger. Elsewhere, probably `AnalyticsImpl` and the build setup, the Crashlytics calls and dependency need a look. The `File` import may become unused here.